In the background refresh task, the flag that ends the wait-for-response loop is declared as a one-element boolean array, and a comment has to explain why. It is only read and written inside doInBackground, so the array adds noise for no reason. It should be a plain local boolean, and the loop should behave exactly as it does today.

In doInBackground, refreshIsDone is a one-element boolean array that starts at false. The second wait loop runs while messageReceivedWaitCounter is at most connectionWaitCounterThreshold and the flag is false. Inside it, once incomingMessageReceived becomes true, the loop sets the flag and sets refreshStatus to the refresh_success string. The array form is the usual workaround for changing a value from inside a lambda or anonymous class, since Java only lets those capture effectively final locals. Here every read and write is in straight-line code inside the method itself, so nothing captures the flag and the workaround buys nothing.

I'll make it a plain boolean initialised to false, update the loop condition and the assignment to match, and shorten the comment. Before doing that, I still need to confirm that no inner class or callback further down the method uses the flag. If one did, a plain boolean would no longer compile. The loop exit and the status strings stay the same. A quick check is that, with a message arriving partway through, the loop still stops early and the status text ends on the success string.